The battle screen's layout and drawing arithmetic is cluttered with no-op terms: zero additions such as "0 + width" or "sideMargin() + 0", and multiplications by one such as "step * 1". They make the positioning code harder to read, because a reader has to stop and ask whether the zero or the one stands for a missing offset or scale. I want these expressions cleaned up in the battle screen, and in the same way in the save-send and rank screens, so that the intent is plain. Nothing drawn on screen may move by even a pixel.

The battle screen computes many screen positions with bits of arithmetic that do nothing. toScreenX adds 0 to the scaled width before scaling by 100 and dividing by frame2. Row layout sets row to 0 + i. render sets viewWidth to the scaled width plus 0. The hint arrow's x has a trailing + 0. Its y, by contrast, has a real + 24 for the header. Several panel branches set panelX or barX to sideMargin() + 0 when Config's mode is 2, and the food gauge draws at barX + 0 plus the food offset. On the multiplication side, the build icon's bob ends in * 1, and the two flag-step sprites add step * 1 to their y.

None of this is a bug in behaviour. Java's int addition of 0 and multiplication by 1 are exact identities, so removing them cannot change a result. The cost is to the reader. The comments around these expressions talk about real offsets: the 24-px header, the 1-px bob every 8 ticks, the side-margin indent in layout 2. A stray 0 or 1 looks like a slot where a real value was meant to go, which invites someone to "fix" it.

I need to check operator precedence wherever a term goes away. In the icon bob, unit.buildFrame / 8 % 2 * 1 groups left to right as ((buildFrame / 8) % 2) * 1. Dropping the * 1 leaves (buildFrame / 8) % 2, which is still subtracted as one term, so the icon still moves by 0 or 1 pixel. In toScreenX the parentheses stay, so the multiply by 100 still happens before the divide by frame2, and the integer truncation is unchanged. In the hint x, the trailing + 0 comes after the divide, so removing it does not touch the rounding. Each zero removal therefore gives bit-identical results. I am only taking out additive zeros and multiplicative ones. I will not touch the meaningful constants next to them: the + 24 in the hint y, the 8 and 9 in the flag steps, and the 240 in the gauge. Reordering or folding those is a separate change with its own risk.

Other ways to tidy this up are to pull the mode-2 panel offset into a helper, or to fold the if/else that sets panelX to zero into a ternary. The same sideMargin() pattern shows up in at least three branches, so a helper is tempting. But that changes structure and control flow, not just noise, and I would rather keep this change plainly behaviour-neutral so that reviewers can check it quickly. The if/else with panelX = 0 in its else branch stays as it is.

The same habit appears in the save-send and rank forms. In each, the origin for setOrigin is built with a 0 + or + 0 term. I will clean those up in the same pass so the centring expressions read alike across forms. The rank form's + 13 vertical nudge is real and stays. It is worth a project-wide search for similar patterns so the cleanup is consistent, but anything outside these three screens can wait.

As for testing, this should pin down that rendering is unchanged. The most direct check is to compare screenshots of the battle screen before and after the cleanup, in layout mode 2 and in another mode, with a unit in build mode so the bobbing icon shows. Pure checks on toScreenX for a few frame2 values, and on the bob offset across buildFrame values, would also confirm that the outputs match exactly.